PageButton still refers to the old rounded-rectangle drawable type, while the surrounding UI code now uses the shape-based RoundRectShape from com.ucweb.ui.shape. Bring PageButton in line so that setRadius keeps working on the backgrounds other views now build.

PageButton.setRadius only does something when the button's background is the old RoundRectDrawable. In that case it calls setRadii(left, left), and top is ignored. Neighbouring views such as PrivateCheckBox and TextTabBar are moving to RoundRectShape, which exposes setRadii, setFillColor and the stroke setters. Once backgrounds are built as RoundRectShape, the instanceof check in setRadius would quietly stop matching. The method would then do nothing and no error would appear. So I switch the import, the instanceof check and the cast to RoundRectShape, and update the Javadoc to name it.

I keep the behaviour the same otherwise: left is still passed for both radii and top is still unused. Changing that contract is outside this rename. Any remaining callers or XML that still set the old drawable type on a PageButton probably need a look. A test should set a RoundRectShape background, call setRadius, and check that its radii change. It should also check that any other background is left untouched.